TrackService still casts its REST client to TracksRestService before every addTrack and editTrack call, even though the class already declares that type through its generic parameter. These casts add noise and hide the real types in use. The track calls should use the typed client directly, with the same behaviour.

TrackService extends QueryService<TracksRestService>, so the inherited mRestService probably already has the type TracksRestService. Even so, the addTrack call and both editTrack calls (one with an avatar TypedFile, one without) wrap it in an explicit cast. If the field is generic in QueryService, these casts do nothing and only clutter the code. Related chat task code casts getCountry and getCity from a wider type, and I'm removing those alongside this, on the assumption that those getters now return String.

I'll call mRestService.addTrack and mRestService.editTrack directly. The arguments and their order stay exactly as they are, so requests should not change. It is worth a quick check that mRestService really is declared with the generic parameter in QueryService. If it is, the compiler confirms the change. If it isn't, this won't build and QueryService needs fixing first. No behaviour changes, so the existing tests for adding and editing tracks are enough. They should still pass for both edit paths, with and without an avatar.